MainView's handler is reached under different names around the app. This order-list click handler and most other callers use MainView.uiHandler. At least one confirm dialog uses MainView.handler. Each of these posts the same message 8 after storing a packet in Tcpservice.lastDriverId. Having several names makes it unclear which handler actually receives the message, and a packet can end up going nowhere. All of these callers should reach MainView through one consistently named handler, and the order list's send paths should behave exactly as they do now.

Today this click handler picks an action from mode and acts on orderNo. Modes 2 to 7 each build a CRLF-terminated line and store it in Tcpservice.lastDriverId. They then call sendEmptyMessage(8) on MainView.uiHandler. Every other mode copies orderNo to the clipboard. Mode 2 first checks whether MainView.uiHandler is null and breaks out if it is, so nothing is built or posted and the screen stays open. The other send paths post to it directly. After posting, some paths finish the whole screen. The rest send 0 to taxiList.handler5 and dismiss mainDialog.

The problem is naming, not logic. MainView's handler is referenced as uiHandler here and in DispatchRunnable, MainViewClickListener, UploadRunnable and a thread class that posts a TaskRunnable. ConfirmClickListener instead uses MainView.handler for the same message 8. Two names for what should be the single receiver of "send lastDriverId" make it easy to post to the wrong object. I want one field, and I am settling on MainView.mainHandler. The likely cause is that MainView grew more than one handler reference, but I still need to check how MainView declares and assigns its handlers before I remove anything there.

I could keep uiHandler and just point ConfirmClickListener at it. But uiHandler suggests a generic UI handler, while this field is specifically MainView's main handler that consumes message 8 and other codes, such as message 1 with text from DispatchRunnable. A single clear name across every caller is better than patching the one outlier. It also avoids leaving an alias that someone might reassign separately.

In this file the work is mechanical. The mode 2 null check, the six sendEmptyMessage(8) calls and the class Javadoc that names the handler all move to mainHandler. The order of operations must not change. sendEmptyMessage carries no data, so lastDriverId has to be written before message 8 is posted, and each branch already does that. I am not restructuring the guards. Mode 2 keeps its early null break, the other branches stay as they are, and the finish, handler5 and dismiss calls stay where they are.

Elsewhere the same rename has to reach every reader. That means DispatchRunnable's message 1 and message 8 sends, MainViewClickListener's status sends and its class comment, UploadRunnable's null-checked send, the thread that posts TaskRunnable 21, and ConfirmClickListener's use of MainView.handler. MainView itself has to declare and assign mainHandler wherever it currently sets up uiHandler and handler. A project-wide search for both old names should come back empty, or the build will catch the leftovers.

A test should pin down three things. When mode 2 runs with MainView.mainHandler set, lastDriverId ends with "\r\n" and message 8 reaches that same handler. When mainHandler is null, mode 2 posts nothing and does not finish the screen. The other modes, 3 to 7, should still post message 8 to mainHandler and then refresh or close as before. A similar check on ConfirmClickListener would confirm that it now reaches the same handler as everyone else.